CapsuleContentLambda, which stores the arguments for one ArtworkKt.loading call, is typed against fn.Lambda2 for both the interface it implements and its content field. It should use Kotlin's standard two-argument function type instead, so it can be passed where Compose expects a Kotlin lambda.

Right now CapsuleContentLambda implements fn.Lambda2, takes an fn.Lambda2 content in its constructor, and holds it in a public final field. Its invoke method casts the composer to androidx.compose.runtime.d_2, recomputes changedFlags with ChangedFlags.updateChangedFlags(this.changed | 1), reads content into a local of the same fn.Lambda2 type, and passes everything to ArtworkKt.loading. The problem is the type. Compose callers and ArtworkKt.loading probably work with kotlin.jvm.functions.Function2, so an fn.Lambda2 either cannot be handed over or needs an adapter. I am switching the implemented interface, the field, the constructor parameter and the local variable to kotlin.jvm.functions.Function2, and leaving the flag arithmetic and the call unchanged. This is simpler than wrapping or converting between the two types.

I use the fully qualified name in each of those places instead of adding an import, so the change stays small and clear. The invoke signature must still match Function2's invoke(Object, Object). I still need to check that ArtworkKt.loading's parameter type and every caller that builds CapsuleContentLambda compile with Function2. A test should verify that invoking the lambda calls loading with the same duration and content, changed | 1 passed through updateChangedFlags, and the stored changedFlags, and that it returns UnitValue.INSTANCE.